The NPS trigger logic in our base store fragment reads the questionnaire configuration (enabled flag, trigger percentage, countdown seconds, region list) through explicit Java-style getter calls. This is not idiomatic Kotlin, the IDE flags every one of them, and it probably breaks the build if the questionnaire model is a Kotlin class. Please switch these reads to Kotlin property access. The survey should behave exactly as it does now: same scroll threshold and countdown rules, same region restriction, and the event still fires only once.

The fragment decides when to send the "rx_event_home_nps" event. It reads `questionnaire` (a `QuestionnaireVO`, loaded from `EasyDataStore` if needed) with calls like `getNpsConfigMap()`, `getTriggerPercentage()`, `getCountdownSeconds()`, `getRegionList()` and `isEnabled()`. A missing or zero trigger percentage sets `npsTriggered` right away. A positive countdown starts a timer. The scroll handler uses the configured percentage if it is in 1..99 and 50 otherwise. `sendNpsEvent` fires only when `npsSent` is false, both the scroll and countdown conditions are met, the questionnaire is enabled, and the current region is in the region list.

The trouble is only in how the accessors are called. Kotlin lets Java getters be read as properties, and it recommends doing so. If `QuestionnaireVO` and its config map are Kotlin classes, the `getX()` form does not compile at all. I still need to check which case applies to the model, but the same rewrite works in both. `getNpsConfigMap()` becomes `npsConfigMap`, and the percentage, countdown and region getters become `triggerPercentage`, `countdownSeconds` and `regionList`. The boolean `isEnabled()` becomes the property `isEnabled`, following Kotlin's rule for `is`-prefixed booleans. I will not touch the model itself, and I will not add helpers that hide the long safe-call chains. This should stay a mechanical rewrite with no change in behaviour.

Edge cases come down to keeping each expression's null handling and comparisons exactly as they are. Every chain keeps its `?.` links, so a null questionnaire or null config map behaves as before. The Elvis defaults to 0 stay in place. The enabled checks keep `== true` and `!= true`, so a null questionnaire still returns early in the scroll path and still blocks sending. The region checks keep `contains(AppServiceHelper.getRegion()) == true`, so a null region list still counts as not listed. In the trigger-percentage expression the parentheses still wrap the Elvis before the `in 1..99` test. Without them, precedence would still range-check the Elvis result, since Elvis binds tighter than `in`.

This file is the only one that needs editing. I should still search for other Kotlin callers that use the same getter style on `QuestionnaireVO`, because they may need the same treatment later.

There is no new behaviour for a test to check. Existing or new tests should confirm that the logic is unchanged. A percentage of 0 or null marks the survey as triggered without scrolling. A percentage inside 1..99 is used as the threshold, and anything outside that range falls back to 50. A positive countdown delays sending until the timer finishes. A disabled questionnaire, or a region missing from the list, never sends the event. When both conditions are met, the event is sent exactly once, whichever path finishes last.